The pump picker in mobile pay lists every number from 1 up to the store's highest pump number. It does not list the pumps the store actually has. A store with pumps 1, 2 and 4 therefore offers pump 3, which does not exist, and the numbering breaks when pump numbers have gaps. The picker should offer exactly the store's pumps, in their order, so users can only pick a real pump.

Right now the activity passes store.pumps.maxOf { it.number } into SelectPumpBottomSheetFragment.show. That value is stored as "numberOfPumps" and handed to PumpNumberAdapter. The adapter reports pumpCount + 1 items and binds each position directly as the pump number, because the header sits at position 0. The grid is therefore always the range 1..max, and any gap shows up as a phantom pump. The fix is to pass the real pump numbers through. The show function takes a List<Int>, the Bundle holds it as an int array under "pumps", and the adapter takes the list. The adapter binds pumps[position - 1] and counts pumps.size + 1. The activity maps the store's pumps to their numbers instead of taking the max. I could keep a count and filter inside the adapter, but only the list itself carries gaps and order.

There are a few edge cases. With missing arguments the dialog still returns early and shows an empty grid. An empty list gives just the header. selectedPump still defaults to 0. Tests should check that pumps 1, 2 and 4 yield four items and that position 3 binds pump 4. They should also check that tapping a pump emits its real number, not its position.